The model3 GraphQL data classes, such as GqlSavePersonalPlaylistInput, mark their JSON field names with annotations from an unclear `unnamed` package, using names like `JsonKey` and `bt7`. Nothing about these names says what they do. The models should use the standard Gson field-naming annotation so the wire names are clear and tied to a known library, with the same JSON keys as today.

Right now GqlSavePersonalPlaylistInput imports `unnamed.JsonKey` and tags each constructor property with it: playlistId, title, synopsis, privacyStatus and playlistItems. Sibling models do the same thing with `unnamed.bt7`. Both annotations only carry a JSON key name, and the names give no hint of that. I'm replacing them with Gson's `com.google.gson.annotations.SerializedName`, keeping every string exactly the same. The serialized keys don't change, including cases where the key differs from the property name, like `expiryPeriod` on expiryPeriodDuration in GqlSmsTokenOutput. The Java models use the `value =` form, and that works the same with SerializedName.

The Parcelable code and the parcel-order comments stay as they are, because parceling doesn't depend on these annotations. The same swap has to go through every model that still imports from `unnamed`. I should probably also check that Gson is a declared dependency of this module, and that whatever serializer builds these requests honours SerializedName. A useful test would serialize a GqlSavePersonalPlaylistInput with Gson and confirm the five keys come out as before, with privacyStatus written as its enum name.